The send-code request path builds its success handler while passing arguments whose types no longer match what that handler declares. The handler now takes a shared interceptor reference and loosely typed success, fail and resolve callbacks. The request closure should build it and hand over its callbacks and interceptor reference, so the module compiles and the send-code request runs again.

Right now the request closure keeps its interceptors in an AtomicReference<Any?>, stores request.interceptors into it, and casts back to the concrete NzzInterceptors type before calling request.resolve(mergedConfig). It then builds the ...x1 handler with onSuccess, onFail and resolve in their precise types. That handler's constructor now takes AtomicReference<NzzInterceptors<Any?, Any?>?>, ((Any?) -> Unit)? for onSuccess and onFail, and (Any?) -> Unit for resolve. An AtomicReference is invariant, so an AtomicReference<Any?> cannot be passed there. Function parameters are contravariant, so a callback that expects a NzzRequestResponse does not fit a slot typed (Any?) -> Unit.

I'll declare the local interceptors reference with the handler's element type. Then the same shared instance is passed straight through, rather than cast or wrapped again. A fresh wrapper would make handlers stop sharing one reference, as the comment requires. I'll cast onSuccess, onFail and resolve at the call site, the same approach the other request closures use. These are unchecked casts. They only hold because the handler feeds each callback the response type it expects, which I'd still check in the handler's body. A test should run one send-code request through resolve and one through the fail path.